This song list fragment doesn't follow the scroll-sync contract that the artist detail pager uses to keep its non-current pages aligned with the header. Its callbacks and its view-creation method carry names that don't match what the pager and framework call. I want it to inflate its layout and stay in sync like its sibling list fragments.

The fragment overrides a view-creation method named only `a`. It is unclear what that resolves to, and it probably never runs as `onCreateView`, so the `fragment_detail_song_list` layout and the loader setup may not happen. For scroll syncing it implements `onScrolled` and `onTopOffsetChanged`. `ArtistDetailFragment`'s loop over non-current pages calls `onItemsSwapped(selectIndex, offsetY)` and then `refreshItem(selectIndex)` on each page through `ScrollCallback`. Most of its sibling fragments used divergent names, and all are converging on that pair. The header-offset path also calls `listAdapter.syncScroll(headerOffset, getView())`, while the siblings hand the view to `onChildAttached` on their helpers.

I'll rename the overrides to match the contract and route the second callback to `onChildAttached`. That keeps `ScrollSyncController` used the same way everywhere. Adding aliases that forward to the old names would keep the drift alive, and the `@Override` annotations would probably no longer compile against the interface anyway. The null guards on `listAdapter` stay. I still need to check that `ScrollSyncController` exposes `onChildAttached(int, View)`. A test should put this fragment on a non-current pager page, trigger a header offset, and assert that both callbacks reach the controller. The index should arrive already capped at `offsetY`.